Two problems in word practice. First, one branch of the random medium paragraph selection shows paragraph 37 when it should show paragraph 47, so paragraph 47 never appears and 37 appears too often. Second, finishing a session with a total count of zero fails quietly: no history row is saved and the result screen never opens. Such a session should report 0 accuracy and proceed normally.

The medium paragraph chooser has a final else branch after the branch for medium_paragraph_46. It passes R.string.medium_paragraph_37 to AppHelpers.setWordPractText. Following the sequence, that is probably a typo for medium_paragraph_47, so I will point it at 47. It is worth checking that the string resource exists and that the random bound really reaches that branch.

At the end of a session, learningAccuracy is computed as Integer.parseInt(learningCorrectCount) * 100 / Integer.parseInt(learningTotalCount). When the total text is "0", this throws an ArithmeticException. The outer catch then skips both the history insert and the result intent. I could widen the catch instead, but that would still leave no accuracy value to save. So I will guard the division and use 0 when the total is zero. Text that is not a number should still throw, as it does now, and I will update the comment to say both things. Tests should check that 7 of 9 gives 77, that 0 total gives 0 and still reaches the result screen, and that the last branch shows paragraph 47.